When the search tab is opened from a book page with a suggestion, such as an author, the query screen lists nothing for that suggestion. It should show the books for that suggestion until the user types a query of their own, the same as the "search" route does.

Right now ScreenContent's body reads the typed query and builds its paged results with viewModel.search(null, false), keyed on the query alone. The suggestion the tab was opened with sits in suggestionsState, but it is never passed to the search. So arriving with an author from a book page gives the unfiltered search rather than that author's books. The "search" route already searches the suggestion, so the query route should do the same. I'll cast suggestionsState.value to AutoCompleteSearchBook, keep it only while the query is the empty string, and pass it to search. I'll key the remember on both query and suggestion so the paging flow is rebuilt when either changes.

Edge cases: a non-AutoCompleteSearchBook value becomes null and falls back to the plain search. Typing anything drops the suggestion. Clearing back to "" brings it back, which matches the "until a query is typed" wording. The class doc should mention the suggestion. A test should open the tab with an author suggestion, check that that author's books are listed, then type a query and check that only the typed query's results show.